The interface in app.files that identifies a browsable location is named ArchiveSource3. The name is misleading. It is implemented by plain paths, privileged paths and document refs, and it is used as an entry or access id, not only as an archive source. Give it a name that says what it is.

Today ArchiveSource3 is the common type behind RawPath, PrivilegedPath and DocumentRef. Each declares a getPath override against it. It also appears as the id field of FoundItem and AccessEntry, as the entryId field of PickedEntry, as the accessId on file entries, as the source in ReadyListing, BrowserState and ArchiveMemberSelection, and as a parameter type in ArchiveExtractor. The "3" suffix and the archive wording say nothing about that role. In practice it identifies an entry. I'm renaming the interface to EntryId rather than adding a new type alongside it, because a pure rename keeps every implementer and caller working unchanged.

This is purely mechanical. I update the imports, field and parameter types, local variables such as the source read from readyListing in SwitchLambda, and the @Override comments. Kotlin files like ArchiveExtractor change too. The instanceof checks and the when over the source keep the same branches, and null checks are untouched. There is no behaviour to test. A clean compile, plus a search confirming that no reference to ArchiveSource3 is left, is enough.